The share code builds intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and similar literals appear elsewhere (toast durations, log priorities). A typo in these strings fails silently, and the meaning is hard to read. Share behaviour should stay exactly the same while the code uses the platform's named values.

In ShareTextClickListener.onClick the intent is created with the literal action string for sending, and the extra key is passed as a literal twice. The first put stores a "Create By" line with the package name. The second put uses the same key, so it overwrites the first, and only the selected item from owner.items reaches the chooser. I'm replacing the literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same strings, so the resulting intent is identical. The overwrite stays as it is. This is a readability pass, not a behaviour fix, and the existing comment already documents the overwrite.

The same cleanup applies in View_Activity: ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM replace the literals, and Toast.LENGTH_LONG replaces the bare 1. TiltShiftActivity gets ACTION_MEDIA_SCANNER_SCAN_FILE and Log.ASSERT in place of 7. Other files probably carry similar literals and still need a look. A test should check that the chooser's wrapped intent has the ACTION_SEND action, the "text/plain" type, and the item text as its only EXTRA_TEXT.